The Indonesian post-paid bills review-and-confirm fragment no longer builds against the updated payment models and shared review base class. The credit and debit details on the bill pre-confirmation response now expose their figures as transaction credit and transaction debit amounts rather than a plain amount. The inherited refresh hook also appears to have a wider visibility than this fragment's override. The fragment should compile again and keep feeding the same credit and debit figures into the FX rate validation and timer refresh. The single-source-account refresh behaviour should stay as it is.

The fragment observes three pre-confirmation results. The alternate and secondary results, in draft mode, call updateFxTimer and then validateFxRate with the response's FX rate, the credit amount, the debit amount and the user-edited flag. Outside draft mode they call onSubmitRequested. The primary result feeds applyTimerRefresh with the debit amount twice, the credit amount twice, the FX rate, the forex type and the conversion indicator. All of these read the figures through getCreditDetails().getAmount() and getDebitDetails().getAmount(). That accessor is what has moved. The detail types now name the values getTransactionCreditAmount and getTransactionDebitAmount. Sibling fragments are being moved to renamed model accessors in the same way, so this looks like a project-wide model update rather than anything local.

The fix is a straight accessor swap at each of the three call sites. The argument order and the values passed stay the same: credit before debit for validateFxRate, and debit, debit, credit, credit for applyTimerRefresh. I am not adding conversion or fallback logic. The new accessors should carry the same transaction amounts the old ones did. Their return types still need a look to confirm they match what validateFxRate and applyTimerRefresh expect. If they differ, the right fix belongs in those methods' signatures, not in parsing at the call site. I am also leaving the existing lack of null checks on getCreditDetails and getDebitDetails alone, because a guard would change behaviour beyond this migration.

The second issue is refreshAfterUpdate. It is an @Override that is currently protected. It branches on payeeSourceAccounts: when the list is null or its size is not one, it defers to super.refreshAfterUpdate and returns. Otherwise it runs the bill-specific path. Java forbids an override from narrowing visibility, so if the base method in PayBaseConfirmReviewFragment is now public, this override has to be public as well. I will make it public and leave the body untouched. Before relying on that, I still need to check the base declaration and any other subclasses that override the same method.

Tests should pin down the following. In draft mode, the alternate and secondary observers pass the transaction credit amount and the transaction debit amount, in that order, to validateFxRate. The primary observer passes the debit amount twice and then the credit amount twice to applyTimerRefresh. With payeeSourceAccounts null or of a size other than one, refreshAfterUpdate delegates to super. With exactly one account, it takes the fragment's own path. Outside draft mode, onSubmitRequested is still called.